The swipe-to-delete handler for the names list does not build against the standard RecyclerView touch-helper API. It extends a base class with an unclear name, attaches through a helper with an unclear name, and overrides single-letter methods that match nothing in the public androidx library. Please move it onto the normal public ItemTouchHelper callback API without changing how swiping behaves. Rows should still swipe left to reveal delete buttons, turn red while active and white when released, never be draggable, and keep the same thresholds and velocities. This matters so the class builds and can be maintained.

Today the class extends `k0_2` and attaches itself with `new l0_2((k0_2) this).e(recyclerView)`. Its overrides are named `m`, `p`, `a`, `f`, `e`, `g`, `n`, `o` and `l`. I can't tell where these names come from. They aren't part of the public androidx RecyclerView API, so the code won't compile against the library as published. I can still work out what each override does from its body and comments. `m` rejects moves, and `p` computes the swipe directions per row from the items and the adapter position. `a` resets the row background to white after calling super. `f` returns the swipeThreshold field, and `e` and `g` scale a default value by 0.1 and by 5.0. `n` tints the row red for a non-zero action state. `o` handles a completed swipe and queues the previously swiped row. `l` draws the buttons and then calls super.

So the mapping is direct. `m` becomes `onMove`, `p` becomes `getSwipeDirs`, `a` becomes `clearView`, and `f` becomes `getSwipeThreshold`. `e` becomes `getSwipeEscapeVelocity`, `g` becomes `getSwipeVelocityThreshold`, and `n` becomes `onSelectedChanged`. `o` becomes `onSwiped` and `l` becomes `onChildDraw`. The helper becomes `ItemTouchHelper` with `attachToRecyclerView`. Three public signatures take more arguments than the current overrides. `onMove` and `getSwipeDirs` also receive the RecyclerView, and `getSwipeThreshold` receives the ViewHolder. None of the bodies need those extra arguments, so the logic stays exactly as it is. Only the super calls inside `clearView` and `onChildDraw` need renaming.

For the base class I could use plain `ItemTouchHelper.Callback`, but then I'd have to write `getMovementFlags` myself. The existing code overrides a per-row swipe-direction hook and not a combined movement-flags method. That shape is what `ItemTouchHelper.SimpleCallback` offers: it builds the movement flags from `getDragDirs` and `getSwipeDirs`. So SimpleCallback is the better fit, and it keeps the per-row rules in one place.

SimpleCallback needs drag and swipe directions in its constructor. I'll call `super(0, 0)` as the first statement and add a short comment that `getSwipeDirs` decides each row's directions. Passing 0 for swipe is harmless because the override ignores the default. Passing 0 for drag means the default `getDragDirs` gives no drag at all, which agrees with `onMove` always returning false. The super call has to come before the rest of the constructor body. The helper is attached at the end of the constructor, as it is today.

Edge cases should behave as before. `getSwipeThreshold` now receives a holder but still returns the shared field that is recalculated on each swipe from the number of revealed buttons. Passing a null holder to `onSelectedChanged` when the selection ends still leaves the row alone. In `onChildDraw`, a holder with a negative adapter position is still recorded, and nothing is drawn for it. The velocity factors stay at 0.1 and 5.0.

The books list has its own `SwipeToDeleteCallBack` that uses the same old base class and helper, so it needs the same conversion: `super(0, 0)`, `attachToRecyclerView`, and the renamed overrides. Its threshold comment mentions `o` and should say `onSwiped` instead. Other callers of these old names may exist elsewhere and still need a look. A test should check the following. A left swipe on an eligible row reveals the buttons. A row that `getSwipeDirs` rules out cannot be swiped. Rows can't be dragged. The row turns red while active and white after `clearView`. Swiping a second row queues the first for refresh. The threshold follows the button count.